On the item detail screen, the list of basket lines for an item can show the wrong colours. A pre-order campaign line is drawn with highlight colours, including the price in the success colour. When a row that showed a campaign line is reused for an ordinary line of the same item, the ordinary line keeps those colours, so it looks like a campaign line. Ordinary lines should always appear in their normal colours, whatever the row showed before. Customers need to tell campaign quantities apart from regular ones.

In SalesLineForItemAdapter, the campaign branch of the bind sets special text colours on the quantity, unit price and price views, and probably tints the image. The else branch for ordinary lines only sets the texts. RecyclerView reuses holders, so a holder first bound to a campaign line keeps those colours and the tint when it is later bound to a regular line. The layout defaults are applied only when the view is inflated.

I could keep separate view types for campaign and regular lines. But the layout is the same for both, and the adapter already branches inside a single bind, so the simpler fix is to restore the defaults in the else branch. That means the quantity in black, the unit price in colorDark, the price in colorBrandMain, and clearColorFilter on the image. These values should match what the layout declares, and I still need to check the XML for that. I also need to check that the campaign branch resets anything it does not set itself.

In CampaignScreensTest, after the basket gets its campaign line of 5 for PO-2026-01, I add a regular line for the same item through BasketManager.increaseItem. Then I open NewItemDetailActivity from the card. The test takes the rvSalesLine adapter, creates one holder, binds position 0 to it, then binds position 1 to the same holder. It asserts that tvPrice's text colour is not R.color.success. The comment assumes the campaign line is listed first, at position 0, and that is what makes reuse of the holder meaningful. Driving createViewHolder and bindViewHolder by hand reproduces the recycling without relying on Robolectric's layout pass.